The main screen's activity is hard to read because many of its local names and background task names are misleading or meaningless. Lists of movies are called "distributorModels", series lists are "summeries_model", the rating dialog uses "btn1", "btn2" and "txtView", and the three chained loading tasks are named only by their order (primary, secondary, static), not by what they load. The comments repeat the same stale names. I want everything renamed so that each name says what it holds or does, with comments matching. Behaviour must stay exactly the same.

This activity parses the latest movies and series from JSON arrays, builds category lists from the global series list, handles series clicks, shows a request dialog, and starts a chain of background loads. The logic works, but the names work against a reader. In the movie parsing callback each parsed item is a "distributorModel" kept in "distributorModels", and the JSON element is called "contact", which reads like leftover contact-list code. The series parsing and the category builder both use "summeries_model", a misspelling that says nothing about content. The series click handler uses "serie", and the request dialog's views are "btn1", "btn2" and "txtView". None of this affects behaviour, but it makes every read of the file slower.

The loading tasks are the more important part. PrimaryDataLoadTask, SecondaryDataLoadTask and StaticDataLoadTask are named by their place in the chain, so to learn what any of them does I have to open its doInBackground. I plan to rename them FetchChannelsTask, RefreshCacheTask and LoadChannelsTask, in the same chain order. These names are only as good as their match with each body, so I need to check each doInBackground against its new name before settling on it.

I am choosing a rename-only change over restructuring, such as pulling the two parsing loops into a shared helper or swapping the AsyncTask chain for something newer. The parsing callbacks differ slightly: the movie loop uses a "no_value" default and reads "catid", while the series loop does neither. Merging them would change behaviour, which is a separate decision. Keeping this to names makes it easy to review and leaves the runtime unchanged.

Several things must move together. The javadoc on fetchLatestMovies names the JSON variable, so it has to say jsonObject now. The comment in startBackgroundLoads, the note on onCreate about which task's onPreExecute touches progressBar first, and the javadoc on the chain all name the tasks and must use the new names. Each onPostExecute that starts the next task must refer to the renamed class. Because the three tasks are private inner classes, nothing outside this file can refer to them, so the renames stay inside the file. The start still goes through executeOnExecutor with AsyncTask.SERIAL_EXECUTOR, and the later links still use plain execute().

I also need to watch for name clashes. The new local "series" appears in three separate methods: the click handler, the series parsing loop and the category builder. They never share a scope, but I should check that no field called "series" is hidden in a way that confuses readers. In the parsing loop, "series" is the single item and "latestSeries" the list, so the two stay distinct. In the category builder, "series" is a list, which is fine there because no single item sits beside it. I will keep the view IDs in the dialog, such as cncl_btn and name_textView, because they live in the layout and renaming them would reach beyond this file.

The project should compile with no other file touched, and that is the main check. Beyond that, a test should pin down behaviour. Parsing a sample movie array should give the same ids, titles, icons and category ids, with "no_value" filled in for missing fields. The category builder should still attach the series whose category id matches. The loading tasks should still run in the same order, with progressBar hidden at the end of each.